Turning on the passcode in PasscodeSettingActivity registers the device, but only the token from the registration response is kept. The device ID it returns is dropped. It should be stored along with the token so that later passcode logins and re-registrations have the right device ID.

Once add-device succeeds, the activity creates the "MyChart_TokenKey" biometric key, saves the username and the passcode, then calls DeviceStorage.saveDeviceToken with addDeviceResponse.getToken() and finishes. addDeviceResponse also carries getDeviceId(), which is never saved. The test's description says a password change already keeps the ID a registration gives, so the passcode-setup path is probably the one that misses it. The simplest fix is to call DeviceStorage.setDeviceId with the response's ID just before saving the token, inside the same try block. That keeps ID and token stored together and in the documented order, and the comment should list the device ID among the steps.

As before, a failure at any step shows the add failure and restarts entry, and values stored by earlier steps stay in place. In the secondary login test, after sign-in enables the passcode, DeviceStorage.getDeviceId() should no longer be empty.